The team partner list in TeamPartnerFragment still uses the old request callback: a `RequestCallback` subclass with an `onFailure` override. Request callbacks across the app are moving to one shared callback whose error hook is `onError`. This screen should follow the same contract so that failures are handled the same way as on the other screens. On a failed load, the pull-to-refresh should still stop.

Today `loadPartners` passes `partnerService.getTeamPartners` an anonymous `RequestCallback<TeamPartnersWrap>` that takes the fragment as its host. It overrides `onSuccess` and `onFailure`, and `onFailure` calls `mXRefreshView.a(false, null)` to end the refresh. The shared base is now `DataCallback`. It takes a `LifecycleHost`, passes each subscription's disposable to that host, and names its failure hook `onError`, which by default only logs. Other screens such as AgentGroupFragment and AgentUpRequestListFragment are making the same rename.

I will swap the import and the anonymous class over to `DataCallback` and rename `onFailure` to `onError`, keeping the refresh-stop call. If the old name stayed, `@Override` would fail to compile, or with no matching method the refresh would never stop on error. I still need to check that the fragment, passed as `this`, satisfies `LifecycleHost` through `BaseFragment`, and that `getTeamPartners` accepts the new callback type. The success path, including the cast to MyTeamActivity, stays untouched. A test should pin down that a failed load ends the refresh and that the subscription is handed to the fragment.